On the rent-order confirmation screen, tapping the payment-method row does nothing, so users cannot change how they pay. Also, after a rent order is placed, the order-details screen that opens gets the wrong order id and cannot show the order.

Today the click handler in ConfirmRentOrderDetailsActivity has no case for R.id.tv_pay, so the row is inert. The share-order screen is getting the same treatment: tapping tv_pay shows shoppingCarPayDialog, and the onPay callback writes the chosen type into tv_pay and dismisses the dialog. I'll reuse that dialog instead of building a separate picker, so both screens behave the same. I still need to confirm that this activity constructs shoppingCarPayDialog before the first tap and registers tv_pay for clicks. The callback is set again on every tap, which is harmless because it just replaces the previous one.

The second problem is the hand-off to AttendRentOrderDetailsActivity. It passes ORDER_ID as the string ""+order_id. This activity itself reads ORDER_ID with getIntExtra, so the target probably does too and gets nothing usable from a string extra. I'll pass id directly instead, but I still need to check its type, which value the target actually expects, and the comment about the String extra. A test should pin down two things: tapping tv_pay shows the dialog and updates the label after a choice, and the started intent carries the right ORDER_ID.